The Killer game tests only cover dealing the roles, the reveal round and a single held-press kill. Nothing checks that a whole game can reach an end: a night kill, a day vote, another night, and the win screen. We want a test that plays 8 players with 2 killers and 2 police until the killers win at night, and sees the win view appear. Playing through phases also means a drawer asked to open or close when it is already in that state should stay as it is, not slide again.

Right now there is one test, dealRevealAndKill. It sets the people seekbar to progress 2, checks that killer_num reads "2", and starts the set-up. It then builds KillerGameActivity from the next started intent and walks the eight reveals. For each reveal it clicks take_photo_text, reads role_text, counts killers and remembers the first civilian seat, then presses transfer_btn, or finish_btn on the last player. Next it checks that the avatar grid is visible with 8 entries, clicks killer_start, and presses down on the victim's avatar_photo. It idles the main looper in a loop capped at 100 passes until the avatar is selected, and finally checks that avatar_identity shows the civilian role. The dealing, the role bookkeeping and the held press are all inline, so a second scenario would have to copy all of it.

I want a test that plays to a killer win. It needs the same deal and the same held press, used three times. So I'm pulling both into helpers. deal fills a caller's list with each player's role in seat order and returns the game. hold takes a grid and a seat, does the press-and-wait, asserts selection, and returns the row so a caller can still read avatar_identity. Keeping the whole role list is better than the old killer counter and first-victim index. Each test can then pick seats with indexOf and lastIndexOf and count killers with Collections.frequency. I'm not using an @Before, because deal has to hand back the roles. The old test keeps its checks: 2 killers, grid visible with 8 entries, and the first civilian's identity shown after a held press.

The new scenario relies on the deal producing exactly 2 police, so indexOf and lastIndexOf name two different policemen. The first night kills one of them. The day vote must go to a civilian, not a killer, or the game might turn in the police's favour, so I vote the first civilian. The second night kills the last policeman, and killer_win should then be visible. Each hold gets a fresh row from getView(player, null, grid). The avatar is a new view, and its selected state comes only from that press. hold's bound of 100 looper passes stays. If the press never takes effect the test fails on assertTrue and does not hang.

Moving between night and day probably opens or closes the drawer in the game screen. In MultiDirectionSlidingDrawer, slide runs every time it is called. It fires scrollListener.onScrollStart and moves the content even when the drawer is already in the requested state. A phase change that asks for "open" on an open drawer would probably replay the slide and notify listeners again, and that could upset the game flow under test. The fix is an early return in slide when open equals opened. I'll also note in the class comment that an open (or closed) drawer stays as it is. Whether any caller depends on the repeated notification still needs a look before I commit to it.

I'm not changing the reveal loop's order of clicks and idles, since the first test already relies on it. I only swap the inline bookkeeping for adding each role to the list.

The test should pin down the full path: kill, vote, kill, then the killer_win view visible. The existing test should go on checking the deal and a single kill exactly as before, now through the shared helpers.